In the push/auth tests, and in the login tests and the shared login helper, every step that opens a college's login page is written as two calls: tap the college by name, then open whatever activity the login screen started. The same pair repeats in many tests. I want that step expressed once, as the user sees it: picking a college opens its login page. That keeps the flows short, and a change to how the page opens touches one place.

Today each test first calls LoginFlow.tapCollege(login, name) and then LoginFlow.openStarted(login, LoginWebViewActivity.class) to build the page that was started for a result. That pairing shows up twice in this push/auth test file, several times in LoginJobsTest, and in LoginFlow.logIn itself. The tests never use the tap on its own before opening the page, so the split only adds noise. I can simply keep tapCollege and openStarted as they are. openStarted stays generic because other flows use it to open other started activities, for example the device-auth form. I add a small helper in LoginFlow that performs both steps for the web login page and returns it typed, and I switch all call sites to use it, logIn included.

Nothing else in these tests changes. The college names, the credentials, returnResult, and the idle waits stay exactly as they are. In the secondary-auth test the login list is still awaited by an explicit idleUntil before the tap, and I leave that wait in place. What the tests check does not change, so they should pass as they did before. I also want a check in the LoginJobsTest college-list test that login_form is VISIBLE once the login screen starts.